Several Robolectric test classes each carry their own private copy of the same steps: launching the app from the launcher as a later run and opening the menu it reaches without the friendly reminder on top, finding a menu tile by its index, and waiting for the page a screen hands its web view. The copies have already drifted in shape and naming. I want these steps written once and shared by every test class, with unchanged behaviour, so upcoming tests for search results and favourites can reuse them instead of adding yet another copy.

Right now the settings test defines four private helpers. `start()` opens the launcher, waits up to 30000 ms for the next started intent and builds the menu from it. `menu(Intent)` adds the "restartAutoFollowTimer" extra and builds `NewMenuActivity` through `Robolectric.buildActivity(...).setup()`, so that, as after a language change, no friendly reminder opens on top. `tile(Activity, int)` digs into the `R.id.menu` container for the first child of the row at that index. `loaded(WebView)` polls `getLastLoadDataWithBaseURL` for up to 5 s, idling 50 ms between tries, and throws "nothing loaded" if nothing arrives. The info test has its own `loaded`, its own inline tile lookup, and an `openMenu(boolean fresh)` variant. The menu test repeats the launcher-and-extra sequence in its `setUp`.

The problem is duplication, not a broken behaviour. Each class writes the same steps slightly differently, and any new test class would copy them once more. `StartFlow` already holds the shared launch machinery (`open`, `launcher`, `nextStarted`, `idleFor`), so that is the natural home. I'll add public static `startToMenu()`, `menu(Intent)`, `tile(Activity, int)` and `loaded(WebView)` there, with the same bodies and the same limits: 30000 ms for the first start, 5 s for the web view. `startToMenu` returns the `ActivityController`, not the activity. The settings test needs the controller for `pause().resume()` and for checking `isFinishing()`. Callers that only want the activity can call `.get()`, which is what the menu test's `setUp` will do.

I'm choosing this over folding everything into `open(...)` with a flag, the way the info test's `openMenu(fresh)` did. A boolean parameter hides which path a test takes. The one fresh case, `friendlyReminderImageShowsInTheViewer`, is clearer when it opens the launcher and the next started intent directly, so the reminder is allowed to appear. Everything else goes through `startToMenu`, which always adds the extra. In this file, `start()` assigned the field itself. Now each test writes `menu = StartFlow.startToMenu();`, which makes the assignment visible at the call site.

Some details to watch. `menu(Intent)` puts the extra on the intent it is given, so the rebuilt intents in `choose` and in the site-language test pick it up exactly as before. `loaded` called `StartFlow.idleFor(50)`, and inside `StartFlow` it calls plain `idleFor`. The menu test used to go through `StartFlow.open` and will now go through `buildActivity(...).setup()`. That should be equivalent for a menu activity, but I want to confirm `open` does nothing extra that those tests rely on. After the move, the `View`/`ViewGroup` imports here and in the info test are probably unused and should go. `ShadowWebView` is still used in this file for the `terms` variable.

While I'm in `StartFlow`, I'll also add a general `await(Callable<Boolean>)` and a `resultList(Activity)`. `await` idles the main looper until a condition holds, for up to 20 s. `resultList` waits for `R.id.result_lv` to have an adapter. These are for the search-result and favourites tests that come next, so they share the same waiting pattern from the start.

No new test is needed. What has to hold is that every existing test in the settings, info and menu classes still passes unchanged. That covers the English and Chinese relabelling, large text being kept, the site language from settings, the about page, the friendly reminder viewer, and the six tile targets. Those together exercise each helper moved into StartFlow on the same paths and with the same timeouts as before.